Test code that needs the intent of the activity the app launched next does this in more than one way. Some tests call a helper that lives in ServersTest, and others, like MainScreenTest, query a shadow of a specific activity. These tests should share one common way of asking that question, so they stay consistent and easier to maintain.

Right now MainScreenTest calls shadowOf(consent) and shadowOf(later) and reads getNextStartedActivity from each. AdsTest, BillingTest and DrawerTest borrow ServersTest.nextStarted, which reads the same thing from the application's shadow. Device.next repeats that lookup inline. So one query has three homes, and unrelated tests depend on ServersTest just to reach a utility. Device already holds the shared activity helpers, so I'll give it a nextStarted method that returns the intent, or null when none is pending. Device.next will call it, and the helper in ServersTest goes away.

Moving from activity shadows to the application shadow in MainScreenTest needs care. I expect Robolectric to route startActivity from activities into the application's queue, so the privacy-policy VIEW intent and the SplashActivity redirect should still appear. That should be checked. ServersTest also loses its static shadowOf import. The existing assertions stay as they are and pin the behaviour: the action, the data string and the component class names. The assertNull cases confirm that the queue is empty when nothing was started.